The names around the Data Matrix decoding path do not match what the code does. The helper that samples the frame edges is named as if it finds an alignment center, but it returns a gray level used to pick the binarization threshold. The class that assembles bits from the module grid is named as if it marks patterns, and its output array is called scores, when it actually holds the codewords passed to Reed-Solomon correction and then to the codeword decoder. Anyone reading the decoder is misled. The names should describe what each piece does, with no change in behaviour.

Right now DataMatrixDecoder calls AlignmentCenterFinder.findAlignmentCenter on two edges of the frame and averages the results to get thresh. It falls back to 127 when neither side found anything. The helper's own doc comment already says it returns a gray level, not a position. It takes the mid-range of pixels on two short cross lines at 1/5 and 4/5 of the edge. Its private worker, findCrossCenter, just tracks a min and max. So nothing here finds a center, and the names contradict the comment. The inline comment in the decoder repeats the error by saying "found a center".

On the placement side, PatternMarker.scores is sized to one slot per 8 cells plus two. markNeighbours sets one bit per cell, so a full set of eight sums to 255. The decoder then reads scores into a local called indices and hands that to rsDecoder.decode and codewordDecoder.setCodewords. These are codeword bytes, so "scores" and "indices" both hide what flows through the pipeline. I'll rename the classes to ThresholdProbe and ModulePlacement, the methods to findThreshold and findMidRange, and the field and local to codewords. I'll also fix the comments that mention a center or scores.

I'm keeping this a pure rename rather than restructuring. For example, I could move the threshold averaging into the probe, since the probe already averages its two cross lines internally. But that would change the structure and risk behaviour drift. The point here is readability with identical output. The -1 sentinel, the 127 fallback, the array size formula and the mask assignment all stay exactly as they are.

Other callers of the old class, method and field names still need a look across the project. Both classes are package-private or have package-private members, so any users are probably in the same package, but I'll search to be sure. Nothing should be reached by reflection or serialization, but that is worth checking too. Tests should pin down the behaviour: the same threshold for sample frames, including the case where one edge yields -1. They should also check the same codeword array and decoded bytes for a known symbol, so the rename can be shown to be output-neutral.